Realm lookups across the IM code still cast the result of `findFirst()` to the model class, as in `(GomeNumberRealm) realmInstance.where(GomeNumberRealm.class)...findFirst()`. The same happens with `copyFromRealm` in a few places. These casts add nothing, because the query already knows its type. They clutter every lookup, make the helpers harder to read, and draw redundant-cast warnings. I'd like these lookups in the GomeNumber helper to read cleanly, with no explicit casts. The same should go for the user, group and customer-service lookups elsewhere. Behaviour must not change.

In this helper every lookup of a `GomeNumberRealm` is written as `(GomeNumberRealm) realm.where(GomeNumberRealm.class).equalTo(GOME_NUMBER_REALM_PRIMARY_KEY, ...).findFirst()`. The pattern appears in the batch save loop, in the lookup inside `executeTransaction`, in the method that parses `id` with `Long.parseLong`, and in the delete path. The delete path has two lookups: an outer `final` one and the inner `row` one that calls `deleteFromRealm`. One more method returns early when the row is null. In every case the cast is the only noise. The query is built from the class literal, so `findFirst()` should already come back as the model type.

These casts probably remain from a time when the query result was not generic, so a cast was needed to get the model out. With the typed query, the compiler already infers the return type. Removing the cast changes nothing at runtime: the null checks, `copyFromRealm` calls and transaction boundaries stay exactly as they are. I also need `copyFromRealm` to return the same type it is given. The customer-service code assigns its result to a typed array slot, and that is where I want to drop the cast as well.

I considered a small generic helper, something like a find-by-primary-key wrapper, to collapse the repeated query chain. I'm not doing that here. The goal is readability with no behavioural change, and a new abstraction would widen the change and mix two concerns. Plain removal of the cast keeps each call site recognisable and easy to review. The same mechanical edit applies in the other classes that do this: the local search activity, both red envelope view models, `MemberAdapter`, `CustomerServiceInfoModel`, `ConversationListPresenter`, `ChatUseCase` and `IMRealmHelper`. `ChatUseCase` goes through `CommonRealmProvider.getInstance().query(UserRealm.class)` rather than `where` directly. I still need to check that `query` is typed generically, or the cast there would still be required.

There are few edge cases, since the semantics are unchanged. `findFirst()` can still return null, and every site in this helper already checks for null before use. The `Long.parseLong(id)` call still throws on a non-numeric id, as before. In the delete path the outer lookup runs outside the transaction and the inner one inside it. I keep both, because the inner re-query is what makes `deleteFromRealm` valid in that transaction.

To be sure the edit is complete, I'll search the project for remaining `(SomeRealm)` casts in front of `where(...)`, `query(...)` and `copyFromRealm(...)`. I'll also confirm the build compiles without unchecked or incompatible-type errors. A compile failure would reveal any spot where the inferred type is wider than I assume.

No new test is needed to pin behaviour, since nothing observable changes. Still, a simple round-trip is worth running against an in-memory Realm, if the project has one. The round-trip saves a `GomeNumber`, reads it back by `meihaoId`, and then deletes it. It confirms that lookups return the same row and that the delete removes it. That guards against any accidental change slipping in alongside the cast removal.